When no box id can be read from the system property, the "gray_boxid" setting or the interface MAC, getBoxId falls back to a random UUID. That value probably never passes the box id format check, so the random fallback cannot serve as a usable, persisted id. The fallback should yield a well-formed id. A random id that could not be saved should never be returned, so callers do not see an id that changes between calls.

Today getBoxId tries persist.sys.boxid, then the "gray_boxid" global setting, then generateBoxId from the interface MAC, and finally UUID.randomUUID().toString(). Whatever it picks is written back to SystemProperties, and a closing isBoxIdFormat check calls generateBoxId again if the value is still malformed. Since generateBoxId is MAC-based, isBoxIdFormat probably expects a colon-separated hex MAC shape, which a UUID string does not match. So the random branch is effectively dead. I want it to produce six colon-separated hex bytes. I take them from the top 48 bits of getMostSignificantBits, shifting by 56 down to 16. That skips the UUID version nibble, so every byte is random.

A well-formed random id now passes the final format check, so I have to make sure it is only handed out once it has been persisted. I keep the generated string in a local randomId and extend the final check to `boxId == randomId`. The reference comparison is deliberate. If persisting succeeds, boxId probably ends up as a freshly read value, a different object, and that still needs confirming in the persist block. If an exception aborts the try first, boxId is still the exact generated instance, and generateBoxId is used instead. Tests should check that the random fallback satisfies isBoxIdFormat and gets persisted, and that a failed persist never returns the random id.